The parcel creator for notes builds its list through a project-local persistent-list helper (PersistentLists and ListBuilder) instead of the Compose runtime's persistent collections. I want this to use the library's immutable list builder so the project stops carrying its own copies. Parceled notes must still read back with the same values.

Right now readFromParcel returns an empty ParcelValueList when count is 0. Otherwise it takes a builder from PersistentLists.EMPTY and loops over source.readValue(loader) to fill it. That builder type is our own ListBuilder. Other local collection classes are being swapped for the library's base types in the same effort; MapCollectionView, for example, moves to kotlin's AbstractMutableSet. So the local list helpers can go too. The closest library equivalent is SmallPersistentVector's empty instance. I reach it through Companion.getEMPTY() and hold the builder as PersistentList.Builder, which keeps the rest of the loop unchanged.

The count == 0 branch stays as it is, so the empty case never touches the builder. I still need to check whatever turns the built list into ParcelValueList: it has to accept a PersistentList rather than the old local type. Any other users of PersistentLists or ListBuilder need the same switch before those classes can be deleted.

A test should write a few values to a Parcel, read them back through this creator, and check that order and contents match. It should also check that a count of zero still gives an empty list.